Finishing the welcome wizard does not run the shared finish step. It commits the draft every time, even when the devices flow has already joined, and it does not mark the welcome as completed the way the shared step does. Finishing should behave consistently, with the focus handed cleanly back to home afterwards.

Today the wizard's finish handler releases the flow, calls draft.commit, sets its finished flag and calls onFinished. A separate helper, runWizardFinish, already holds the correct sequence. Per its comments, it commits only when devicesFlow.phase is not Joined, marks the welcome as completed, flags the wizard as committed and then hands over to onFinished. That helper is private to its file, so the wizard composable cannot reach it. That is probably why the logic was copied in a weaker form. I'd rather widen the helper to internal and call it than add the Joined check and completion marking a second time in the composable. The same applies to WelcomeWizardDisposeCommitted, which the wizard needs for its guard's dispose.

To let the helper set the wizard's finished flag, the wizard has to pass the underlying MutableState rather than a delegated var. The focus hand-off to the dock runs in the activity's lifecycleScope, because the wizard's own scope ends with the wizard. A test should check two things. Finishing while the flow is Joined must not commit the draft again. Finishing normally must set the committed flag and leave focus on home's target for the chosen mode.